The Pattern base class has a flag called "active" that subclasses set once their run is over, and PatternChooser then moves to the next pattern. The name says the opposite of what it means, so it misleads anyone reading or writing patterns. It should be named for completion instead.

Right now Pattern holds a private boolean active. The constructor sets it to false, and it is exposed through setActive and isActive. Every concrete pattern calls setActive(true) at the point where its sequence ends. That includes the sticks once length drops below -5, the bounce patterns, the wall patterns at stepsAtMinSpacing == 7, DelayedPattern every tenth emission, and ShowerPattern once spacing is at or below 10. PatternChooser keeps calling update while isActive is false, then clears the flag and takes sequencer.next(). So "active" really means "done". Renaming it to finished, with setFinished and isFinished, fixes the meaning without touching any behaviour. Flipping the polarity while keeping the word "active" would mean changing every condition and the constructor default for no gain.

This is a pure rename. Every caller has to move with it: the chooser, each pattern subclass, and RunTest, which forces completion with the setter. The comments that say "reports active" need updating, and so does the reset() javadoc that lists which fields reset() leaves alone. The ShowerPattern comment also relies on reset() restoring the spacing, though nothing calls reset() on this pattern, which needs a look and probably a correction. A test should still confirm that the chooser cycles through patterns when each one is marked finished.